The view binding classes, ActivityGuideBinding among them, look up child views through R.id_2 rather than the standard R.id class. The layout and view IDs should come from R.id, as the rest of the resource references do, so the bindings point at the intended resources and stay consistent across the project. The lookup order and the missing-view reporting should stay as they are.

Right now ActivityGuideBinding.bind walks a labeled missingId block. It sets id to each view's identifier in turn (btnIKnow, btnRegister, btnSkip, llDotBackground, llDotMain, viewPager) and breaks out as soon as EventNameMapper.findChildViewById returns null. That way id still holds the view that failed when the code reports it. Every one of those identifiers is read from R.id_2. Why that nested class exists is unclear. The view IDs belong in R.id, and the other bindings and WebUtils's setTag for the view model store owner use the same odd reference. So the fix is a project-wide switch to R.id, not a local tweak.

I'm keeping the fix narrow. I only swap the resource class on each identifier and leave the lookup order, casts and break structure alone. The first missing view in sequence should still be the one named. I could keep R.id_2 as an alias instead, but that would leave two sources for the same IDs. I still need to check that every name exists under R.id and that no file still refers to R.id_2. A test should bind a layout with one view removed, and check that bind fails with that view's resource name.